When someone tries to sign up with a phone number that is already taken, the register screen refuses silently, so the user never learns why. A code sent to one number must also not work after the number is changed to another. Both refusals should show their reason, "该手机号已注册" and "验证码错误", without logging in or opening any screen.

The current test in RegisterTest sends a code to 13800000000, sets the password, and registers. It then waits twice for the OkGo dispatcher's running call count to reach zero, hoping to cover the register answer and any log-in it might wrongly start. Finally it asserts that no toast appeared. That wait is fragile: the count can already be zero before a call has begun, so the test may check its assertions too early. Asserting no toast also fixes the silence itself as the expected behaviour, when the user should be told the number is taken.

I will wait for the toast "该手机号已注册" instead, which is a visible sign that the answer came back and was handled. Then, on the same screen, I change the phone to 13900000003 and register again with the code from the first number, waiting for "验证码错误". This shows the code stays tied to the number it was sent to. The checks that is_login stays false and that nothing is started remain, and they now cover both attempts. The test name should say both cases, and the OkGo import is no longer needed here. The app side probably needs to show these server messages, which still needs a look.